The screen binding classes, the races screen among them, don't compile against the data binding base class. They set the included bottom-navigation binding's containing-binding field directly, call its pending-bindings flush directly, and leave out the abstract callbacks the base class requires. They need to build cleanly and still wire and flush the nested bottom navigation as before.

Right now RacesBinding's constructor assigns bottomNavigation.mContainingBinding = this. Its executeBindings clears mDirtyFlags inside a synchronized block and then calls bottomNavigation.executePendingBindings() outside the lock. Neither the field nor the flush is something a subclass should reach into directly. The base class probably exposes protected helpers for both: setContainedBinding for linking the child and executeBindingsOn for flushing it. Switching to those keeps the existing behaviour. The null check around the link stays, and the flush still happens after the flags are cleared and outside the lock.

These classes also never implement onFieldChange or setVariable. This layout declares no observable fields and no variables, so both can simply return false to report that nothing was handled. The same fix applies to the sibling bindings: race install, race detail, friends, the block screens, splash, paywall and empty. In the block screens the flush call is an unclear j(), and it becomes executeBindingsOn(mBottomNav). A test should check that the bottom navigation's parent is set after construction, that executePendingBindings on the parent flushes the child, and that setVariable returns false for any id.